The walk test waits for dialogs with bare stepping loops that never check whether the awaited state arrived. If the fade dialog or the dialog close never happens, the test carries on with stale state and fails later in a confusing way. It should fail right there, saying the wait timed out.

Right now WalkTest steps the game one tick at a time, up to 100 ticks, until the current dialog is a FadeDialog. After releasing the key (when held is 0), it steps up to 200 ticks until there is no current dialog. Neither loop reports a timeout, so a missing dialog only shows up later as an unclear posX assertion. ScriptTest already has an until helper that steps until the top dialog is of a given class, or null for none, and returns false when the tick budget runs out. I will wrap it in assertTrue with the same budgets, so a timeout fails at the point where it happens.

The helper reads a game field that is local to ScriptTest. From WalkTest that field is probably never set. So I make until use Play.game for both the dialog check and the step. That way it works from any test that drives the game through Play. ScriptTest's own callers still need a look to make sure they rely on that same instance.